Many helper methods in ConfidantTavern have parameter and local variable names that have nothing to do with what the values are. A like count is called confidantClubLovedMate's sibling schoolmateSidekickLikeCount, a month is sameClassUserId, a post timestamp is messshallDetailId, and a nickname limit is confidantAlbumFileCount. This makes the methods hard to read, review and test, and it invites mistakes when someone edits them. The names should say what each value means, for example nickname, maxLength, month, day, likeCount or unused. Behaviour and public method names must stay exactly the same.

Right now ConfidantTavern is full of small formatting and validation helpers whose logic is simple but whose names actively mislead. buildMateShareLink appends a value under the "classmate_coffeehouse" query key and takes it as classmateEntityId. getConstellationSnackshop indexes a twelve-entry array with sameClassUserId and compares sameClassDay against cutoff days, but those values are really a month and a day. getMesshallPostTimeText passes messshallDetailId to setTimeInMillis, which means it is a post time. formatCharmValuePatio scales baristaListPathProfile into k and m units. None of these names help a reader; they have to work backwards from the body.

The fix is a rename only. Every parameter that is used gets a name that matches its role: likeCount, days, durationMs, offset and count, conversationId, charm, imageCount, height and weight, nickname and maxLength, month and day, postTime. Some parameters that the body never reads become unused, and unused2 where a method has two of them, so it is clear they carry nothing. Local helpers such as the StringTokenizer and the CRC32 or Adler32 objects become tokenizer and checksum in some of the methods I touch, and the loop index in getConstellationSnackshop becomes i. I am not removing the unused parameters or the tokenizer and checksum boilerplate. Dropping them would change method signatures that other code probably calls, and that is a different, riskier job.

The one name I treat with some care is the share link argument. The query key "classmate_coffeehouse" stays as it is because it is part of the output, so only the Java parameter changes, to inviteCode. Likewise every string literal, threshold and fallback stays the same: "roommate" for non-positive days, the 1057 and 8078 boundaries in formatTeahouseLikeCount, the add-3 and floor-at-0 rule in computeCafeteriaLikeCountAfterToggle, the 3000 to 56000 window in isVoiceDurationValidDinerBistro, and the modulo-12 wrap in the constellation lookup. The comments already describe the behaviour in these terms, so the new names line up with them.

For edge cases the risk is a rename that misses one occurrence, or one that swaps two same-typed parameters. Height and weight in buildBodyInfoCafe, and offset and count in calculateNextOffsetSidekick, are both int pairs. Month and day are also an int pair. I need to keep the positional order and check each body reference against the old name it replaces, so that height still gets the "cm_partner" suffix and weight still gets "kg_neighbor". Any shadowing is worth a look too, since the new names are short and common, but these methods have no fields or locals with the same names in their bodies.

Several other classes, including TeammatePatron, ComradeTeahouse and ConfidantCanteen, get the same treatment, so the naming style stays consistent across the project. Public method names stay unchanged, so callers need no edits. Java callers do not bind to parameter names. Anything that reads them reflectively would still need a look, though that is unlikely here.

Tests should pin the existing outputs so that the rename can be shown to change nothing. Good cases are 45 likes over 30 days giving "1.5_cafe", 1500 giving "1.5_cafeteria" and 8078 giving "0.8_acquaintance", month 12 on day 25 mapping to the first sign, and 170 and 60 giving "170cm_partner / canteen / 60kg_neighbor". Nickname truncation with a zero limit should return the name whole, and share links should use '&' when the base URL already contains '?'.